The permissions checker's shared instance is typed as nullable even though it is always created on first access, so every Kotlin caller needs a pointless null check. Make it non-null for Kotlin while Java callers keep their existing accessor. Also let the result handler take the permission array exactly as an activity's permission-result callback receives it.

Today `instance` on the companion is a `PermissionsChecker?` that just returns the private `permissionsChecker`. According to its comment, that field is created lazily on first read, so it never yields null. The nullable type only leaks into callers as `?.` chains. I plan to declare `instance` as non-null and return `permissionsChecker!!`. Given that lazy getter, the `!!` should never fire.

Java code probably still calls `getInstance()`, which is currently the property's generated getter. If I just added a Kotlin `fun getInstance()`, it would clash with that getter on the JVM. So I rename the getter with `@JvmName("instance")` and add `getInstance()` as a plain function, which is the same pattern I'm applying to `SharedPreferencesUtil` and `FTVersionApp`.

`onRequestPermissionsResult` takes `Array<String>`. Kotlin activities receive `Array<out String>` in their override and can't forward that without a cast, so I widen the parameter type.

A test should confirm that repeated `instance` and `getInstance()` reads return the same non-null object. It should also check that an `Array<out String>` forwarded from an activity is accepted. Call sites that null-check the result still need a look.